On the fridge control screen, once the mode card and the cold-storage, variable and freeze temperature panels have been greyed out by an early-return state, they stay disabled even after the fridge reports a normal state again. The user then cannot change modes or temperatures until the screen is reopened. The screen can also crash when a status update comes in without one of the mode switch values (intelligent, quick-cool, quick-freeze, sterilization). The controls should come back to life whenever the device is in a usable state, and missing switch values should show as "off" rather than crash the screen.

The method that refreshes the mode and temperature UI from `workInformation` has an early branch. It calls `DisEnableUtil.enableDisableView(..., false)` on `llFreezeTempset` and returns, and it probably does the same for the other panels right above it. Past that return, the normal path never turns anything back on. So once the early condition has fired, `cardMode`, `llColdstorageTempset`, `llVariableTempset` and `llFreezeTempset` stay disabled for the life of the fragment, even after updates that should allow interaction. The disabling is sticky because only one direction is ever set.

The simplest fix is to re-enable all four views right after that return. Every later update that gets past the return then resets them to enabled before the mode indicators are drawn. I would rather do this than track a "was disabled" flag, because the disable branch sets the state outright anyway, and setting it on both paths keeps the view a pure function of the latest data. I need to check that the early branch disables exactly these four views, so that the enable calls mirror it and don't switch on something that is meant to stay off for another reason.

While I'm in this code, the four switch checks call `getG_intelligentSwitch().equals("true")` and the matching getters for refrigerate, freeze and sterilization. If any getter returns null, for example from a partial status payload, this throws an NPE on the UI path. Flipping these to `"true".equals(...)` makes a null count as "not selected". That matches the default each block already applies: the unselected drawable and the `color_fragment_sel` text colour. No other behaviour changes, and the selected branches stay as they are.

A test should put the fragment into the disabling condition, then feed a normal `workInformation`, and assert that all four containers are enabled again. It should also feed a `workInformation` whose switch getters return null, and check that no exception is thrown and that each mode shows its unselected image and colour. A repeat of the disabling condition after a normal update should still disable the panels.